In the message details screen, the local variable that holds the single character shown in the avatar for the source and reply senders is called `firstWord`. That name is misleading, because the value is only the first letter of the name. It should be renamed so the code says what it holds. Behaviour must stay the same.

In MessageDetailsActivity there are two blocks that take `repliedUserName.substring(0,1)` and `userName.substring(0,1)`. Each stores the result in a local called `firstWord`, then passes it to `sourceNameTv` or `replyNameTv`. The value is one character, the sender's initial, not a word. Anyone reading the code would expect a split on whitespace. I will rename both locals to `initial`. Both are scoped to their own if-blocks, so nothing else refers to them and nothing outside this file needs changing.

I am deliberately not touching the logic. That includes the redundant nested null/trim check around the source name and the fact that `substring(0,1)` works on the untrimmed string, so a leading space becomes the "initial". Fixing those would change behaviour, and this is only a readability rename. No new test is needed. Any existing check that the avatar shows the first character still holds as it is.